In CustomPopoverView, the anonymous Animation.AnimationListener callbacks used for the dismiss and show animations name their parameter arg0. That generic name says nothing about what is passed in and reads like leftover boilerplate. The parameters should have a descriptive name, so the listeners are easier to read and match the interface's own naming, with no change in behaviour.

Two anonymous AnimationListener instances in CustomPopoverView override onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. The first listener's onAnimationEnd removes the views and then tells the delegate. The second one's onAnimationEnd calls setAnimating(CustomPopoverView.this, false). The repeat and start callbacks are empty. None of these bodies reads arg0, so renaming it to animation only affects readability.

Each listener is created inside a method where a local variable named animation is already the receiver of setAnimationListener. A parameter called animation will shadow that local inside the callbacks. That is legal Java, because the anonymous class body is a separate scope, and the callback argument is the same Animation object anyway. It would matter only if a body later needed to tell the two apart, and neither body uses either name. The onAnimationEnd bodies need a look to confirm they still refer only to fields and CustomPopoverView.this. No other code has to change, and no new test is warranted: existing behaviour around dismissal and the animating flag stays as it is.